The recycler panel binding still refers to its two dividers and two buttons by role-specific names: top and bottom divider, primary and secondary button. The shared dual-button base class it extends probably no longer uses those names, so this class falls out of step with it and may not compile. The panel should use the base class's naming and keep its current behaviour exactly.

Today RecyclerPanelBinding passes four views up to DualButtonBinding: views[1] and views[4] as plain Views, and views[5] and views[3] as AppCompatButtons. It then refers to them as topDivider, bottomDivider, primaryButton and secondaryButton. In the constructor it clears their tags. When bit 0 or bit 1 of the flags is set, which the existing comment calls variable(1)|all(2) and the mask `3L` checks, it hides all four views and mboundView2 and sets null text on both buttons. The base class probably exposes these as firstView, secondView, firstButton and secondButton, which suits a shared base better than labels tied to one layout. I am renaming the references rather than adding aliases in the base class, because aliases would leave two names for the same view.

The rename has to be purely mechanical. The order of views in the super call stays as it is, and so do the tag clearing on the root LinearLayout and mboundView2, the R.id.dataBinding tag, invalidateAll, and every bindVisible and setText call. Only the field names change. Other bindings are being moved from setVisible and setText helpers to bindVisible and bindStringModel at the same time. This class already uses bindVisible, so nothing else changes here. Any other subclass of DualButtonBinding still needs a look for the old names. A test should build the panel, run pending bindings, and confirm that both dividers, both buttons and the middle LinearLayout are hidden with null button text, and that the root view's dataBinding tag points back to the binding.